UserProfile's JSON field mappings for purpose_2, level_2, first_name, last_name and city_name rely on an unclear annotation that Gson may not recognise. Those fields should map reliably to their snake_case keys so profile data is read and written correctly.

Right now UserProfile tags five fields with an annotation, atr, imported from a package called unnamed. Its purpose is unclear. Some other model classes do the same kind of mapping with other names: JsonKey in InfoSubmissionRequest and RemoteName in PersonInfo. If that annotation isn't what Gson actually reads, those fields probably fall back to their camelCase Java names. Then keys like "purpose_2" or "first_name" would not populate purpose or firstName. The rest of the fields already match their JSON keys by name, so they're fine.

I'll switch to Gson's SerializedName with the same key strings. I'll do it across all the model beans, ProfilePoints, UserBean and VideoStatus included, so every class uses one annotation. I'd rather not keep or wrap the unclear one, because it needs its own resolution. A test should deserialize a sample profile with purpose_2, level_2, first_name, last_name and city_name, check that each field fills, and round-trip it through serialization.